The app's Retrofit API interface only covers a few endpoints today: home data, CMS pages and search suggestions. The screens for QR-code login, social login, the wishlist, guest checkout, and the payment and shipping steps of checkout have no typed calls to go through, and the payment fragment already expects a PaymentMethod response. We want the interface to cover these OpenCart wkrestapi routes, each sending the session's wk_token plus its own form fields and returning a typed model. That lets these features reach the server through the same client as the rest of the app.

The interface is a Retrofit declaration. Each method is marked @FormUrlEncoded and @POST with an index.php?route=api/wkrestapi/... path, takes wk_token as its first @Field, and returns a Call of a Gson model. Right now it declares only the home, CMS page and searchSuggest calls. The ApiClient wrapper builds the service with api(context), supplies the token with token(context), and enqueues each call. PaymentMethodFragment now declares its callback as Callback<PaymentMethod>, so it needs a matching Call<PaymentMethod> somewhere.

I'll add six methods in the existing style. loginWithQrCode posts qr_code to customer/qrLogin. socialLogin posts firstname, lastname, email and social_id to customer/socialLogin. getWishlist posts to customer/getWishlist. guestCheckout posts a function field to checkout/guest. paymentMethods posts function, comment and shipping_method to checkout/paymentMethod. shippingMethod posts function and address_id to checkout/shippingMethod. The two login calls only need success or failure, so they return BaseModel. The others return their own models (GetWishlist, GuestCheckout, PaymentMethod, ShippingMethod), and each of those extends BaseModel, so the usual response validation still applies to them. I could return raw JSON instead, but typed models match the existing calls and what the fragment already assumes.

Retrofit binds the route to whatever string sits in the annotation. Any typo in a route or a field name only shows up at runtime as a server error or missing data, so these need careful checking against the backend. Every new parameter is a non-null String, which means callers must pass an empty string when a value such as comment is missing. I still need to confirm the backend accepts that.

ApiClient needs thin wrappers that pass token(context) through and enqueue the call, and every model imported here must exist in its package. A test should use a mock web server to pin down, for each method, the exact route, the form-encoded field names with wk_token included, and that the JSON parses into the expected model, for example that payment_methods.text_agree_info lands on PaymentMethods.textAgreeInfo.